The callable that backs `isAlertValid` is named as if it only checks for "pending" alerts. In fact it accepts six statuses, including `SYNCED` and several failure states. The class and its local flag should be named for what they actually decide, so readers aren't misled about the meaning of a valid alert.

Right now `AlertRepositoryImpl.isAlertValid` wraps `IsAlertPendingCallable` in a `SingleFromCallable`. That callable returns true only when the alert's status is one of `CREATING`, `SYNCED`, `UPDATING`, `DELETION_FAILED`, `UPDATE_FAILED` or `PAUSE_FAILED`. Any other status, null included, gives false. `SYNCED` and the failure states are not "pending" in any ordinary sense, and the repository method is already called `isAlertValid`. The class name and its local `searchAlertIsPending` flag are the odd ones out.

I will rename the class, its constructor and the local flag to the "valid" wording, then update the import and the construction site here. The status set, the null handling and the `Callable<Boolean>` cast stay as they are, so behaviour does not change. I still need to search the project for any other reference to the old class name. A test should confirm that those six statuses yield true and that any other status, or null, yields false.